The player screen's progress timer reads the wrong values from the playback service. The elapsed-time text and progress come from unrelated settings (repeat mode, queue size, ducking), so they show nonsense. It should follow the real playback position, duration and play state.

Right now run() returns early when ActivityMain.musicService is null or isDucked() is false. It takes the "position" from getRepeatMode() and the "duration" from getElapsedTime(), and it treats getQueueSize() as the state that FragmentPlayer.lastState tracks. So the tick gates on ducking instead of playing, formats a repeat-mode number into currentTimeText, and skips ticks whenever the queue length changes. The control flow is fine. The calls simply mean different things from what this code uses them for.

I keep the structure and point each call at the player binder's purpose-named methods on ActivityMain.playerService. The gate becomes isPlayingState(), n comes from getPlaybackPosition(), n2 from getDuration() (still cast to int), and the skip-on-change check compares lastState with getPlayState(). lastState starts at -1, so the first tick only records the state and updates nothing. FragmentPlayer and the play and pause runnables have to move to playerService in the same step, so no code is left calling the old service or musicService fields. A test should pin down three things: while playing, currentTimeText follows the playback position; when not playing, the tick does nothing; and a play-state change skips exactly one tick.